Opening a dish from a restaurant's menu can show the wrong sizes. When several prices of the same kind sit next to each other, some that should be filtered out survive, so a taste-only price can appear on a normal order, or the other way round. Separately, tapping a row in the dishes list opens the details screen even when the row has no valid dish, and it always opens in taste mode. The whole flow needs test coverage: restaurant, then menu, then a dish with a size and an option, then the cart with the right total.

In `MenuItemDetailsFragment`, the price list is trimmed in place depending on `isTaste`. When the dish is not in taste mode, every entry whose `isTestPrice()` is true is dropped. In taste mode, every entry that is not a test price is dropped. Both loops count upward from zero and call `remove` on the list inside the loop. After each removal the later entries shift down by one, the index still advances, and the entry that slid into the freed slot is never checked. Two matching prices in a row therefore leave one behind. Right after the loop the code selects `get(0)` and takes its price, so a leftover wrong-kind entry can become the selected default.

The smallest fix is to run both loops from `size() - 1` down to zero. Removing an item then only shifts entries that have already been checked. I could rewrite the filter as a predicate-based removal or build a new list, but that changes more than needed. The backward loop keeps the existing `remove` calls and the later `get(0)` logic exactly as they are. One case still needs a look: if every price gets filtered out, the following `get(0)` has nothing to return.

`DishesFragment` has a related fault in its `rltNormalItem` click handler. The `pushFragments` call sits outside the null and positive-id guard, so a bad tag still opens the details screen with a null or invalid dish. It also always passes `true` for taste mode. I'll move the navigation inside the guard and pass `dishesType == 2`, so taste mode follows the list's type instead of being fixed.

The restaurant path has no test yet, so I'm adding one. A RecyclerView only binds the rows that fit on screen, so the existing `find` can miss rows further down. I'll add a small helper that scrolls to each position in turn, measures and lays the list out at 1080 by 1920, and searches the view at that position for an id whose tag passes a check. The test opens the food home screen and clicks restaurant 101. It asserts that the current fragment is `MenuItemFragment` and that the `getRestaurantMenuItemCategoryWise` request body carried `restaurantId` 101. It then clicks dish 1001 in `recyclerMenuList` and expects `MenuItemDetailsFragment`.

The assertions should pin down the filtering directly. Opened from a menu, the dish must end up with exactly two prices, which probably relies on the fixture having adjacent test-price entries that the old loop would leave in. The test picks the size with type id 2, picks the extra pecorino (+2) through `onProductClicked(0, 0)`, and taps `tvAddToCart`. The cart must then hold one line for dish 1001, with the type-2 price, one sub-option in its first option group, and a grand total of 17.0. That covers both the price filtering and how the total is computed from the chosen size and option.